The screen-size check that chooses between the tablet and phone layout in the web view misjudges some devices. It works with screen dimensions rounded down to whole inches, so the diagonal comes out too small and some tablets get the phone layout. It should use the real fractional size.

Right now widthInches and heightInches come from dividing displayMetrics.widthPixels and heightPixels by densityDpi. All three are integers, so Kotlin does integer division and drops the fraction. A screen that is 4.9 by 7.8 inches is treated as 4 by 7, which makes the diagonal about 8.06 instead of about 9.2. The later toDouble() calls inside Math.sqrt and Math.pow come too late, because the fraction is already gone. Any threshold compared against diagonalInches can therefore put a device on the wrong side.

The fix is to convert the pixel count to Double before the division, so the quotient keeps its fraction. The existing toDouble() calls become harmless no-ops, and the rest of the logic can stay as it is. I'll also change the comment so it no longer says "whole inches". A test should build DisplayMetrics whose width and height are not whole multiples of the dpi, close to the tablet threshold, and check that they are classified by the true diagonal.